The purchase reader that builds InstalmentObligationFields keeps its parsed values in locals named s, s2, instance through instance6, value, list and list2. Nothing in those names says which JSON field each one holds. That makes the required-field checks and the twelve-argument constructor call hard to review, and it is easy to pass the wrong value to the wrong position without anyone noticing. I want each local named after the field it holds, so the code reads against the field list. Parsing behaviour, error messages and the order of the checks must stay exactly as they are.

Today readPurchase loops over selectName on FIELD_NAMES and stores each field in a generic local. Cases 0 and 1 fill s and s2 with strings, case 3 fills instance, case 4 fills instance2, and case 5 fills value with a Double. Cases 6, 7 and 8 fill instance3, instance4 and instance5. Case 9 builds list and case 10 fills instance6. Case 11 builds list2. Once selectName returns anything outside 0..11, the default branch checks the required fields in order, calling Assertions.missingField with the real field name such as "id", "feeAmount" or "repaymentSchedule". Then it passes everything to the InstalmentObligationFields constructor. Apart from the declared types, the only place the mapping from local to field can be read is the missingField string beside each null check. The constructor call itself gives no such clue.

The problem is purely one of reading, but it is a real risk. instance3, instance4 and instance5 sit next to each other in the argument list. Two of them (overpayment and arrears) are allowed to be null, and one is required. A transposition there would compile as long as the types happened to line up, and review would not catch it. Naming each local after its field (id, merchantName, purchaseAmount, feeAmount, interestRate, remainingAmountToRepay, overpayment, arrears, history, nextInstalmentBreakdown, repaymentSchedule) lets the constructor call be checked by eye against the field list. I leave instant alone. The purchaseDate check refers to it, and it is at least not misleading, though it could be renamed later.

I keep this to a local rename rather than reworking the adapter into something like a field-keyed map or builder. The switch-with-continue shape, the explicit null peek for overpayment and arrears, and the ordered checks all carry meaning that the comments already document. Restructuring would put that behaviour at risk for no gain. The odd adapter pairings stay as they are, for example PurchaseAmount read through InvoiceRefAdapter and FeeAmount through PurchaseAmountAdapter. Why those pairings exist is unclear, and changing them is a separate question from naming.

The edge cases are about not disturbing behaviour. Cases 7, 8, 9 and 11 each declare their own local named adapter inside a case block, so the new names must not collide with it, and none of them do. The unboxing of interestRate into doubleValue stays after its null check, so a missing rate still reports "interestRate" and does not throw on unboxing. A null for history still reaches beginArray, and an empty array still gives an empty list that passes the required check. Repeated keys still overwrite. The missingField strings are untouched, so the messages and the order in which the first missing field is reported do not change.

The same generic naming appears in sibling readers. PurchaseSummaryAdapter's readPurchaseSummary builds BnplObligationFields with the same field set minus the last two. RepaymentScheduleAdapter builds NextInstalmentBreakdown, and ArrearsSummaryAdapter builds its late-interest list. I rename those in step so the adapters read consistently. In RepaymentScheduleAdapter, instance4 probably still deserves a name like totalAmount. Whatever I settle on, these renames must stay local and leave every signature alone.

Since behaviour should be identical, a test should pin the mapping rather than the names. It would parse a complete purchase whose fields all have distinct values and assert that each lands in the right InstalmentObligationFields property. It should also confirm that null overpayment and arrears are accepted and that an empty history and repaymentSchedule pass. Finally, dropping each required field in turn should report exactly that field's name, in the order the checks run.